The field in AdNative that holds the normalised native-ad settings is named `contentAd`. That reads like one of the ad kinds, specifically the content ad produced for type 5, which confuses readers. Give it a name that reflects its type, `AdContent2`, and its role as shared ad content. No behaviour should change.

AdNative keeps a private `AdContent2` field, described as the settings used for the native ad and passed on through the listener. It is filled by `buildAdContent(adRes)`. The type switch then passes it to `toContentAd`, `toAppInstallAd` or `toProductAd` for types 5, 6 and 7. Because the field is called `contentAd`, a call like `toContentAd(contentAd)` looks as if it converts a content ad into a content ad. It also suggests the value only applies to type 5, when it actually feeds all three kinds. Naming it `adContent`, after its type, removes that confusion.

This is a pure rename of a private field, so the other option, renaming the `to*Ad` helpers instead, would touch more code for no gain. I still need to search the rest of the class, including listener callbacks and any getters, for remaining uses of the old name, or it won't compile. No test needs to pin new behaviour; the existing native-ad tests for types 5, 6 and 7 should still pass unchanged.